This view delegate still calls the application class's old helpers: the string and colour lookups, the static application context, and the label-text binder's offset helper at its old package. The project is moving to one consistent set of application and helper accessors, and other screens are being switched over together. This file has to be moved onto the current accessors so it keeps building once the old ones are gone. Everything the delegate shows must look and behave exactly as before: host seat, step labels, next-step text, toasts, confirm dialogs, and progress-bar geometry.

Right now the delegate reaches into HSingApplication in several ways. It uses getResString for every label, toast and dialog message, and getResColor for avatar borders and the solid backgrounds that BGUtil builds. It uses the static appContext field as the context for LayoutInflater when it inflates kroom_layout_heartbeat the first time. It also imports LabelTextBinder from common.base.shared.util and calls its midpoint helper to work out leftProgressWidth. The same accessors are being renamed across the app. The companion screens (the user card, the seat adapter, the profile details) are switching to the instance-based and renamed forms in the same pass, so this file has to follow or it will stop compiling.

The work is mechanical, but there are many call sites. The strings are host_seat, the three step labels, kroom_next_step and reopen in updateHost and the status switch, not_admin_tip in the host-click toast, and the tipResId confirm dialog. The colours are pure_white, pure_white_30 and pure_white_10 on the avatar border, the step lines and the next button. Each of these is a one-for-one swap of the accessor name, with the same resource id passed in. I keep the ternaries unchanged, for example the status.type != 4 choice between kroom_next_step and reopen, so the choice of resource stays the same.

The inflater context goes from the static appContext to the application instance. I could use parentLayout.getContext() instead, and for a view that is probably the more natural choice. But it would pull in the activity's theme and could quietly change text colours or styles in the heartbeat layout. I stay with an application-level context so inflation behaves the same as it does today. The rootView == null guard stays, so the layout is still inflated only once per delegate.

The LabelTextBinder move is the one spot where a rename could hide a change in meaning. In the non-reverse branch, leftProgressWidth comes from midpoint(location[0], leftProgressWidth, 2, leftProgressWidth). The helper now lives under common.app.util.helper, and the equivalent call there is centeredOffset. Before I swap it, I still need to open that helper and confirm it takes the same four arguments in the same order and returns the same value. The reverse branch does its own inline arithmetic, subtracting half of (leftProgressWidth - location[0] - anchorAvatar2's measured width), and I leave it alone. A mismatch would show up as the left progress bar sitting off-centre. The comment just after that code notes that the width can go negative when the right avatar is missing, so the new helper has to handle that input the same way the old one did.

Other files also need changes, as other parts of the codebase move too. The heartbeat seat adapter swaps HSingApplication.app.getUid() for the instance call. The profile fragment drops userManager.getUid() and ViewUtil.dp in favour of dp2px. The user card switches ApiUtils.buildParams to the new request-params builder. Any leftover callers of getResString, getResColor, appContext or the old LabelTextBinder path elsewhere in the project probably need the same treatment. A project-wide search is worth doing before the old names are removed.

For verification, the first bar is a clean compile with no references to the old names left. After that, a test or manual check should confirm three things. With an empty host seat, the avatar gets the pure_white_30 border and the host_seat label; with a host present, the border is pure_white. The next button reads reopen when status.type is 4 and kroom_next_step otherwise. For a few sample values of location[0] and leftProgressWidth in the non-reverse case, the computed leftProgressWidth matches what the old midpoint produced.